The list adapters in the app each name the same operations differently. The footer accessor is getFooterView in some places and getFooter or getPullUpFooter in others, and the tip call is setTip, setState, update or setStatus. Replacing the data is setGroup, setData or setItems depending on the screen. This audio handler uses the older names. It should use the one vocabulary the other screens are moving to, so the adapters are consistent and easier to maintain.

The handler sets the track or album adapter in two places. When data arrives, it calls getFooterView().setTip(false, tipText), and tipText depends on which resource category resType belongs to. When the result is empty, it also calls setGroup(null, -1, null, null) to clear stale items, and for albums it turns edit mode off first. The other handlers do the same things under their own names: setState and setData in the video handler, update and setData in the huiben handler, setStatus and setData in the main handler. The new search handler already uses getFooter().showMessage and setItems, so I am settling on those names.

In this file the change is only renaming calls. getFooterView().setTip becomes getFooter().showMessage with the same arguments, and setGroup becomes setItems with the same four arguments. The null tipText case stays the same: it is still passed through unchanged when resType matches neither category. The order of the calls also stays the same. The footer is set before the group is cleared, and the adapter is attached to listView afterwards.

The shared adapter and footer classes need these renamed methods, and the tag click listener in the same activity also calls setGroup, so it has to switch to setItems. Since these are pure renames, the build failing on any missed caller is the main check. Beyond that, a test should confirm two things for both the album and track tabs. On a non-empty result the footer shows the category-specific message. On an empty result the footer shows the "no content" message and the adapter has no items.